Under Robolectric, screens and services from earlier tests leave receivers registered in the static LocalBroadcastManager singleton, and these leak into later tests. Only some test classes clear them, each in its own way. Every test should start with no leftover receivers so that results do not depend on test order.

The LocalBroadcastManager instance is a static singleton, so it survives across Robolectric tests in the same JVM. Receivers registered by activities, fragments or services in one test stay registered and can react to broadcasts in later tests. HomeBeanTest clears this with ReflectionHelpers in its setup. StethoscopeTest does the same with plain reflection on the "mInstance" field. Any other subclass of AppTest gets no reset at all, so its results can depend on which tests ran before it.

I want to move the reset into AppTest's @Before startServers so every subclass gets it. I use ReflectionHelpers.setStaticField to set "mInstance" to null, which is shorter than the hand-written Field code. A JUnit 4 superclass @Before runs before a subclass's @Before. That means HomeBeanTest and StethoscopeTest can drop their own resets and the LocalBroadcastManager imports that were only there for them. I still need to check whether StethoscopeTest uses java.lang.reflect.Field anywhere else. Tests should confirm that a receiver registered in one test no longer fires in the next.